The wanted-list section of the profile screen calls RecyclerView, the pull-to-refresh frame and the current user object through opaque single-letter methods and classes: `ca`, `a(...)`, `in.srain.cube.views.ptr.d`, and `getCurrentUser().a()`. Nobody can tell what the setup does, and it breaks as soon as those names shift. The same cleanup is under way in the album and date-list screens. This view should use the readable, public library calls, and its behaviour should stay exactly as it is: the spacing, the scroll listener, the refresh header and the request for the current user's collect list.

Right now `WantedSectionView` sets up its recycler with `new android.support.v7.widget.ca()` as the item animator, then registers a spacing decoration and a scroll listener through two calls both named `recycler.a(...)`. Which `a` is which depends only on the argument type. The refresh header gets its layout params from `in.srain.cube.views.ptr.d(-1, -2)` and is hooked up through `ptrFrame.a(header)`. The collect-list request reads the user id with `getCurrentUser().a()`. None of these names says what it does.

I'll swap each one for its public name. The animator becomes `DefaultItemAnimator`, which needs an import. The two registrations become `addItemDecoration` and `addOnScrollListener`, and the params become `PtrFrameLayout.LayoutParams`. `ptrFrame.a(header)` becomes `addPtrUIHandler(header)`, the same name `DateListView` uses, since the header must both show and receive pull events. The user id comes from `getId()`, matching the album and date files. I map each call one to one and don't restructure anything, so the -1/-2 params, the padding, the 1500 ms close duration and the loading guard in the fetch all stay as they are. I also want to confirm that the scroll-listener `a` really means add and not set, so nothing gets replaced by mistake.

Other files already call `getId()` on the user instead of `getUserId()` or `a()`, so this view has to move to `getId()` in the same sweep. Those call sites need a look across the project. No unit test is practical for this. After the change the view should inflate, show the spacing, load more on scroll, pull to refresh with the purple header, and request the list with the real current user id. A compile of the module pins down only that the new names resolve.